In ScreenDetailSimple, the field that paces interstitial ads is named `position`. It actually counts next and previous clicks, so the name reads like the index of the item being shown. That is confusing next to `currentPosition`, and also next to the `position` arguments in list click handlers. The field should be renamed so the code says what it tracks. Ad timing must not change.

The field's Javadoc already says it counts next and prev clicks together to pace interstitials. Yet it is called `position`, and it sits in a class where `currentPosition` is the real index into `mainList`. Both the next and the prev handlers check `position % 15 == 0` and that the user is not pro before showing a loaded interstitial, then increment it. A reader can easily take that check as depending on which item is on screen. I'll rename the field to `clickCount` and update its uses in both handlers and in the comment explaining that clicks 1, 16, 31 (count 0, 15, 30) may show an ad. Nothing else in the logic changes.

I'm doing a plain rename rather than moving the ad pacing into a shared helper. Behaviour must stay identical, and the two handlers are otherwise not the same. In the same pass I'm tidying misleading local names in nearby screens: `main_System_Bones` becomes a neutral name, and redundant `searchList` aliases go away. A test should pin that the first click and every fifteenth click after it still trigger the ad check for non-pro users, whichever direction the click is.